The message centre shows community notices that do not belong to the member's default house. A member who has validated a house and set it as default should see that community's newest notice on the message centre screen. Opening the notice list should show only that community's notices, and none from another community. The fix needs a test that pins this down. Separately, the push-handling tests should not depend on the push SDK's classes. They should express the broadcasts as the plain strings the app actually receives, so the tests keep working however that library is packaged.

The message tests cover the message centre and the push receivers. Today the push tests build their broadcasts from the SDK's `JPushInterface` constants: `ACTION_NOTIFICATION_OPENED`, `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. This ties the test sources to that class at compile time. What the app's receivers really match on is the action and extra strings carried by the intent. Those strings are "cn.jpush.android.intent.NOTIFICATION_OPENED", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA", with the package name as the category. Spelling them out pins the contract the receivers rely on. It also lets me drop the import. How the SDK ends up on the classpath in other modules still needs a look, but these tests will no longer care.

The larger gap is that no test covers which community's notices the message centre shows. A member can own houses in more than one community, and the one that counts is the default house. The likely cause is that the notice query uses some community other than the default house's, probably a stale or first-found one. I want a test that fails while that is true and passes only when the default house drives the notices.

The test's setup goes through the real server endpoints rather than poking local state. It logs in as the member. It then calls `validateHouseByPhone` for community 8 and house 201 with the last four phone digits, and calls `setDefaultHouse` for member 1001 and house 201. This follows the path a user takes in the app, so the test also catches the case where the client reads the default house from a cached copy instead of what the server now says. I prefer this to faking a preference value, because faking would hide exactly the kind of mismatch I am chasing.

Next the test launches `MessageActivity` and waits until the screen contains "电梯检修", the newest notice of the default community. It then clicks the notices entry, `R.id.xTRy`. That name is unclear, but it is the view that opens the system notice list. The test picks up the started `MessageSysListActivity` and waits for "电梯检修" there too. Finally it asserts that "停水通知", a notice from another community the member belongs to, is absent. The absence check is the important edge. A list showing both communities would pass a presence-only assertion.

The waits must come before the negative assertion. Otherwise an empty list that is still loading would pass the `assertFalse` trivially. The positive check on the same screen also confirms the list has loaded.

The production side has to change to match. The message centre's newest-notice header and the system notice list should both ask for the default house's community. Related screens changed in the same pass have their own checks. The unread mark on the Me tab should hide when nothing is unread. The service detail and all-comments screens should not show "暂无评价" or a malformed "好评率 " label when comments exist. Those tests live in other files, so this file only needs the notices test and the decoupled push broadcasts. The push tests' assertions stay as they are. A notification-opened broadcast still has to start the right activity with the expected title and a new-task flag. A received message still has to reach `MainActivity`'s receiver only while it is resumed.